The code that picks the renderer's input pipeline and starts GL renderer initialisation is very hard to follow. The surface processor, the dynamic-range processor, the OpenGL renderer, its input-format values, the GL helper checks and the init task all appear under short, meaningless type, field and method names. One field and one method even share the same one-letter name. Anyone debugging HDR or YUV behaviour has to guess what each piece is. These parts should carry descriptive names that say what they do, and runtime behaviour must stay exactly the same.

Today `MultiCallback` handles two related jobs through opaque names. In `applyFormat` it casts `first` to `u0.c_2` and `second` to `e0.d2_2`. It starts from `w0.f.DEFAULT` and switches to `w0.f.YUV` only when `dynRange.c.is10BitHdr()` and `state.d` are both true. It then takes `renderer.a`, calls `w0.i_2.d(node.a, true)` and `w0.i_2.c(node.c)`, and if `node.l` differs from the chosen value, it stores the value and calls `node.l(node.m)`. A field and a method both named `l` on the same object makes that branch especially confusing to read. In the completer path, kind 8 casts to `u0.c_2` and the fallback branch (anything but 1, 3 and 7) casts to `v0.e_2`. Both call `b(new a2.m_2(...), new io.sentry.android.core.internal.util.b_2(3))` and return "Init GlRenderer".

The existing comments already describe the intent: the YUV condition, and which kinds start initialisation. So the logic is not the problem. The problem is that the types and members carry no meaning. Adding more comments would not help when the reader still cannot tell what `renderer.a` or `w0.i_2.d` is. So I rename the types into a `processing` package with descriptive names. `u0.c_2` becomes `DefaultSurfaceProcessor`, `v0.e_2` becomes `DynamicRangeProcessor`, `u0.d_2` becomes `OpenGlRenderer`, `w0.f` becomes `InputFormat`, `w0.i_2` becomes `GLUtils`, and `a2.m_2` becomes `RendererInitTask`. I also rename the members used here. The renderer field becomes `glRenderer`. The two checks become `checkInitializedOrThrow` and `checkGlThreadOrThrow`. The node's fields become `initialized`, `glThread`, `inputFormat` and `dynamicRange`, and its method becomes `createProgram`. The scheduling method becomes `executeSafely`.

This is a pure rename, so the other files have to move in step. That means the class declarations themselves, every field and method declaration behind these new names, and every other call site in the project. The `l` field/method pair needs particular care. The field and the method must each get their own new name, and no reference can be left pointing at the wrong one. `RendererInitTask` is built with either processor type, so its constructor probably needs a parameter type that accepts both. I still need to check that. I leave the other types used here unchanged: `e0.l_2`, `e0.d2_2`, `usecase.RangeProfile`, the `b_2(3)` error handler and the `kind` dispatch.

I keep the order of operations in `applyFormat` exactly as it is. The initialized check and the GL-thread check still run before the comparison. The program is still rebuilt from the current dynamic range only when the input format actually changes. `renderer.getClass()` stays as the implicit null check. The returned string "Init GlRenderer" also stays the same for both branches.

There are some edge cases. The kind-10 constructor stores a `DynamicRangeProcessor`, and kind 10 reaches the fallback branch because it is not 1, 3 or 7. That cast has to match the new constructor type. Otherwise it fails at runtime rather than at compile time. The same applies to kind 8 and `DefaultSurfaceProcessor`.

Tests should pin down the behaviour, not the names. YUV should be selected only when the range is 10-bit HDR and `state.d` holds, and DEFAULT in the other three combinations. `createProgram` should run once on a change and not at all when the format is already current. An uninitialized renderer, or a call from a thread other than the GL thread, should throw before anything changes. Both the kind-8 and kind-10 completers should schedule the init task and return "Init GlRenderer".